The home menu code still reaches three ordinary Compose features through short, unclear helper names: the reward dialog's window settings, the remembered scroll state on the main screen, and the text alignment of each menu item's title. Other screens are moving to the standard Compose names for the same things, so this file is now the odd one out and is hard to read or change safely. I want it to use the same well-known Compose types and calls. What the user sees must not change: the dialog, the scrolling and the title layout stay as they are.

Three spots in HomeScreenKt use these unclear helpers. The reward dialog passes `new o_2(4)` as its second argument to `te.a_2.a`, next to the dismiss action and the remembered `RewardContent` lambda. The main screen calls `u_2.d(composer)` and throws the result away. Each menu item's title goes through `w1_2.b` with `new y2.k_2(3)` in the text-alignment position. From where these values land, I can tell what each one is: the dialog properties object, a remembered scroll state, and a TextAlign value. The names hide that. The other screens are being moved the same way. `u_2.b(n)` becomes `TextUnitKt.getSp(n)`, `u_2.d`/`u_2.e` become `ScrollKt.rememberScrollState`/`verticalScroll`, and the shadow and content-scale types take their Compose names. So this file should follow.

I'll swap each one for the named Compose API and keep every argument as it is. That means `new DialogProperties(4)` in place of `o_2(4)`, `new TextAlign(3)` in place of `y2.k_2(3)`, and `ScrollKt.rememberScrollState(composer)` in place of `u_2.d(composer)`. I could also take this chance to drop the unused scroll-state call, or rewrite the dialog properties with named flags. I won't do either. The call to remember scroll state still adds a remembered slot to the composition, and removing it could shift the slot layout. Decoding what the integer 4 means for the dialog is a separate question. Keeping the arguments the same keeps the behaviour the same.

For imports, `ui.outline.o_2` gives way to `androidx.compose.ui.window.DialogProperties`. The `z2.u_2` import goes, because nothing else in this file should need it, though I'll search to make sure. I'll add `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.foundation.ScrollKt`. The `y2.k_2` use was fully qualified, so no import needs removing for it. I still need to confirm two things: that a `DialogProperties` constructor takes that single int, and that `TextAlign` can be built from an int the way the call site expects. If either isn't true, it won't compile.

A test should check that nothing changed for the user. The reward dialog should still open and dismiss through the same action. Home screen composition should not break. Menu titles should keep the same alignment and style. A build that compiles cleanly, plus a quick pass through the home menu, should cover it.